The 商户交易 screen, opened from a merchant row in 商户管理, is always empty. Whatever machine you tap, the trade count, trade amount and commission stay blank, the list shows the no-data picture, and picking another date range does nothing. The screen should show that machine's figures and trades for the range in the date field: the last 30 days by default, or any range chosen in the date picker. A range with no trades should show zero and the no-data picture. Without this, users cannot see what a merchant's machine actually traded or earned them.

Today MerchantTransactionActivity only sets its title, the "机具编号：" line from the "machine_number" extra, and the default range text in tv_mc_date. Its own class comment says neither the app nor the backend has a request for a machine's transactions, so the summary stays empty and the list shows its empty state. The current test, totalsPagesAndTransactions, pins exactly that: it taps the first merchant row, checks the intent and the default range, and asserts that iv_ar_no_data is visible. The screen is a placeholder, and the test protects the placeholder.

The fix is to have the activity load the machine's trades from /api/merchant_trade_list, page by page, into an adapter of MerchantTransactionBean. That bean is the same record as CommissionBean, so it extends it instead of copying the fields. The activity also needs to fill the summary views (tv_team_my_merchants, tv_team_added_month, tv_ar_reward) and to wire tv_mc_date to a custom time picker. The range lives in one string, "yyyy.MM.dd-yyyy.MM.dd". Its only "-" separates the two dates, and each date is sent with "-" in place of ".". The picker takes its upper bound from tv_mc_date, so the text has to be set before initCustomTimePicker runs. The backend route and its seed data also have to exist for this to return anything, and I still need to check those.

On the test side, I am splitting the old method. The totals and paging checks stay as totalsAndPages. The transaction screen gets its own test. I won't tap row 0 any more, because the first merchant in the list probably has no recent trades, and an empty list would prove nothing. Instead the test walks the rows until item_tv_machine_number reads "机具号：QYM200007". That machine belongs to 佳佳服饰, whose two trades (user 5's, in 明哥's team) fall within the last 30 days.

For the default range, the test should wait until the list holds 2 rows. It then checks the machine-number line and the default range text. The summary should read "2" trades, "9180.00" in amount and "2.23" in commission. Rows should be newest first: row 0 shows "交易金额：¥380.00" with "¥0.27" commission, and row 1 shows "交易金额：¥8800.00". The no-data picture should be GONE. These exact strings pin the amount formatting and the sort order, not just the fact that data arrived.

The edge case is a range with nothing in it. The test clicks tv_mc_date and takes the dialog through ShadowDialog.getLatestDialog(). It writes dates from 60 and 40 days ago into rb_pd_start and rb_pd_end, then taps tv_finish. Because the test sets the radio buttons' text directly, the activity probably has to read the range from those texts on finish rather than only from wheel callbacks. After that the list must drop to 0 rows and tv_mc_date must show the new range. The trade count must reset to "0" instead of keeping the old figures, and iv_ar_no_data must be VISIBLE again.

Resetting is the detail most likely to go wrong. When a new range is picked, the page counter has to go back to 1 and the old rows have to be cleared before the reload. Otherwise the two earlier trades would linger under an empty range. The summary also has to be rewritten even when the response has no trades, so that it does not keep stale values. I'll keep the waits as idleUntil with a 5000 ms cap, as the rest of the test does.